The user-load callback in the video player view model is hard to read and maintain. It launches the save-user work through calls with unclear names, with positional null arguments and a trailing bit-flag number. It also reaches into the view model's device cache field directly. It should read as an ordinary launch in the view model's scope with an explicit context and start mode, and it should go through the cache accessor. Behaviour must stay the same.

Today, when the handler runs variant 0 with a non-null User, it calls i0_2.i on w0_2.h(viewModel). It passes null, null, a new SaveUserCoroutine(viewModel, user, null) and the literal 3. I read the 3 as a flag for "use defaults" on the two nulls, so the intent is probably a plain launch in the view model's scope. I will spell that out as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This form states the context and start mode instead of leaving them hidden behind a mask. I am not keeping the old call through an alias, because the goal is to retire those names. The sibling DeviceConfigHandler is getting the same conversion, and the same launch form keeps the two consistent. The SaveUserCoroutine constructor loses its trailing null continuation argument, so its two-argument constructor still needs a look. Other places that construct it probably need the same update.

The other variant clears cachedDevices and then adds all of the list. It now goes through getCachedDevices(), so the view model has to expose that getter. The getter must return the same mutable list, not a copy, or the clear-then-addAll replacement breaks. The null and empty cases stay as they are: a null user starts no save, an empty list empties the cache, and a null list leaves it untouched. A test should check that a non-null user triggers exactly one save in the view model scope and a null user triggers none. It should also check that a list replaces the cache contents in place and that a null list leaves the cache unchanged.